The Robolectric job tests label their classes and test methods with numbered jobs ("Job 65:", "Jobs 52–64", "Section B (jobs 10–22)", "Job 67 rule:"). Those numbers point to a plan document that a reader of the tests may not have, so the comments send people to look something up instead of saying what the test covers. Some comments also cross-reference other tests by number ("as job 59 does"). Each class and test comment should describe its behaviour in plain words, without job or section numbers. Cross-references should name the actual test.

Right now every Javadoc in the Baby Show test class opens with a job number. The class comment covers "Jobs 65–72" and each test says "Job 65:" through "Job 72:". A few are tagged "Job 67 rule:" or "Job 68 rule:". The text after the number already says what the test checks. For example, babyShowPages covers the hot, newest and contests pages and the record button, and flowerSentOnlyOnce checks that a user can send a recording only one flower. The number adds nothing except a link to an outside list that readers may not have, and that list can be renumbered. The same pattern runs through the account, listening, topic and favourite test classes, and probably through the others in the job test set.

The fix is to drop the number prefix and keep the description. Where the description started in lower case after the colon, it now needs a capital letter: "a flower from the list" becomes "A flower from the list", "record over the microphone" becomes "Record over the microphone", and so on. The "rule" comments cannot simply lose their number, because "Job 67 rule" tells the reader the test checks a constraint rather than a main flow. I'll start them with "Rules:", which matches what the account tests do with their login rules. The class comment becomes "Baby Show: lists from the server, flowers, comments, recording, saving, uploading, contests."

I considered replacing the numbers with links to the tests they relate to, for example pointing the rule tests at their main test. That is more wiring than the comments need. Each rule test sits directly below the test it belongs to, so placement already groups them. Renaming the methods to carry the numbers would be worse still. The method names already describe behaviour and should stay as they are.

The one case that needs more than deleting a prefix is a cross-reference by number. In the listening tests, the download helper says it works "as job 59 does". Once the numbers are gone that phrase means nothing, so I'll name the test instead: downloadCourseForOffline, which is what job 59 appears to be. I need to confirm that method exists under that name before I write it in. The account test "Job 10 (and the login gate of job 20)" becomes "The login gate:". "Job 15 + job 13" has two numbers but a single description, so it simply becomes "E-mail registration…".

These are comment-only edits, so nothing runs differently. No test, method name, assertion or import changes. The only risk is an edit that breaks a Javadoc, such as an unclosed comment or a lost opening slash-star-star, and that would fail compilation, which makes it easy to catch. I'll apply the same treatment to the account, listening, topic and favourite classes. After that I'll search the whole test tree for "Job ", "Jobs " and "Section " inside comments so none are left behind. Other shared files may use the same numbers, and they may need this treatment too, so I'll check them in the same pass.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and runs as it did before. The search for leftover job and section references should come back empty. Any remaining reference to another test should use a method name that actually exists.